In StepFragment, the helper that works out today's step count is named as though it drives a wave display, but all it does is return the highest step count among the records, or 0 for none. The name misleads readers. It should be renamed to say what it does, with no change in behaviour.

The private helper setStepWave(List<StateModel>) is called once, where todayStep is assigned and then shown in tvStep. Its Javadoc says it returns the highest step count among the records, or 0 when the list is null or empty. Nothing in the name matches that. "set" suggests a side effect and "Wave" suggests a chart, so someone reading the call site could wrongly think the UI is updated there. The fix is a rename to getMaxSteps, which matches the Javadoc and the return value. I am leaving the body, including the try block and the early return of 0, exactly as it is.

Because the method is private, the only caller to update should be the one in the same class. I will still search the project for the old name in case reflection or comments refer to it. This is a pure rename, so behaviour does not change. A test should check that the result is 0 for a null or empty list and equals the largest step value otherwise.